When I add files that have no tags, such as an untagged MP3 or a WAV, and then edit a field like the title and save, writing the tags back fails or logs warnings. Adding and editing files with or without tags should work cleanly, and the edits should persist in the file.

When PlaylistManager adds a file, it copies the MediaTagger getters straight onto the Track: artist, title, album, genre into sortArtist, and year into composer. For a file with no tag these probably come back null, so the track holds nulls. Later, Id3TagWriter passes those values back into the tagger setters. A null, or an empty year, makes the tagging library complain, so an edit-and-save on an untagged file fails. Id3TagWriter already has a private text() helper that maps null to "". I'll make it package-visible and use it on both sides. In PlaylistManager it normalizes values at import. In the writer it wraps title, artist, album, genre and comment, and it skips setYear when the composer is empty, because the library refuses an empty year.

Guarding only the writer would still leave nulls in the database. Normalizing only at import would miss tracks that are already stored with nulls. So I'm doing both. The test should add a tagged MP3, an untagged MP3 and a tagless WAV in one playlist. It should check that the year "1999" survives on the tagged file. Then, for each file, it sets the title and album, writes, and reads the tag back. It should listen on the root logger so that a warning from any class fails the test, not just one from MediaTagger.